Visibility calls across the home and log screens pass bare integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should state its intent directly through the framework's named values, with no change in behaviour, so these screens are easier to read and maintain.

In RefreshAdapterTask.run, once appendPage has run, the code checks whether items.size() has reached totalCount. If it has, loadMoreText and loadingBar are both set to 8. If not, loadMoreText is set to 0 and loadingBar to 8. The adapter is notified on both paths. A comment decodes 8 as GONE and 0 as VISIBLE, which shows the literals are hard to read. I am switching to View.GONE and View.VISIBLE, which have those same values, so behaviour stays the same. I also need to import android.view.View, and I am trimming the comment to its still-useful part about the bar being hidden on both paths and the adapter being notified after the visibility changes.

I am applying the same rewrite to the sibling tasks, activities and chart touch listeners. That includes HomeStepActivity, which reaches VISIBLE through an instance (llTip.VISIBLE). There I will use the class constant instead. Files that do not already import View need the import, and any other raw literals left in these screens still need a look. Since nothing behavioural changes, a test only needs to confirm that the loading bar ends GONE on both paths and that "load more" is GONE exactly when items.size() >= totalCount.